The Menu level code has leftover clutter. It allocates an Array<Body> that is never used. It also builds a Vector3 on every loop pass just to read x and y back for a fixture point test. Tidy these away so the menu does no needless allocation each frame, while behaving the same.

Two spots in Menu do useless work. When the background body is set up, a `new Array<Body>()` is created and dropped at once. It has no side effect, so it can just go. In the life-counting loop, each life's position is copied into a fresh Vector3 with z set to 0, and then only x and y are passed to `start.testPoint`. That is one throwaway object per life every time the loop runs. Fixture.testPoint in Box2D also takes a Vector2, and `getPosition()` already returns one, so I can pass it straight in. The point being tested is the same, so the count of `shownLifes` does not change.

Once both uses are gone, the Vector3 import has no user left and should be dropped. There is not much to test here. The number of lifes counted inside the start fixture should match what it was before for the same body positions.